The pay tab's home list should show its boutique feed ads ("BOUTIQUE") and, for each ad row, report in its exposure event the largest share of the row that was on screen. Today the fragment's ad code probably does not work against the shared ad loader, which only handles the splash ad, and the on-screen share of ad rows is not being measured. Feed ads and their exposure data matter for ad revenue.

The fragment builds an AdLoader when an activity exists, registers a load listener, and asks for the "BOUTIQUE" category when it refreshes its three ad slots. When an ad row appears, it adds an AreaAdView, resets it and starts measuring. When the row goes away, it reads getAreaPercent, stops measuring and removes the view. AdLoader probably offers only the splash path today, and the fragment's calls use names that nothing provides. FreeVideoDesFragment makes the same kind of call for "VIDEOSTREAMAD". I want one entry point for feed ads rather than having each screen build its own feed loader, so AdLoader gains setListener, load and destroy. load reads the stored strategy, drops the listener of any earlier load so stale results are not delivered, and passes along a listener that was set before the load. The area view uses startTrack and stopTrack, and the fragment and FreeVideoDesFragment switch to the new names.

Edge cases: with no activity, adLoader stays null and every call is skipped. stopTrack measures once more before it unregisters, so the last visible share is counted. Detaching while still tracking also unregisters. A test should check that a listener set before load receives the results, that a second load silences the first, and that a row which was half on screen reports "0.5".